The in-app update button on the About screen starts the Google Play update flow with hand-written code. That code reads unclearly named fields on the update-info object, sets a "launched" flag itself, and builds the IntentSenderRequest by hand. It is fragile and hard to follow. It should go through Play's public update API: an immediate update, launched through the activity's result launcher, started at most once per info object. The pull-to-refresh branches should also use the readable RecyclerView scroll-to-top call. Behaviour should not change for users.

Branch 15 of ClickDispatcher casts `first` to an update-info type with the unclear name `a_2` and pulls a manager from `AppUpdateUtils.appUpdateManager`. That manager is cast and then never used. The branch then sets `version` to 1 and ORs in 2, so the "Missing required properties" throw can never fire. It builds an options object `i_2(1)` and returns early if `appUpdateInfo.a(options)` is null or the flag `e` is already set. Otherwise it sets `e`, calls `a(options)` a second time to get the intent sender, and launches an `IntentSenderRequest` on `activity.activityResultLauncher`. The null check only guards the first call. All of this duplicates what Play's update flow does internally, and it depends on member names that say nothing.

I'll replace it with `AppUpdateManagerFactory.create(activity).startUpdateFlowForResult(appUpdateInfo, requestLauncher, AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build())`. The current code passes 1 as the update type, which I read as the immediate type, so the kind of update should stay the same. The library checks whether the update type is allowed and enforces the once-per-info rule, so I no longer keep my own flag or call the intent getter twice. I considered keeping the shared manager from `AppUpdateUtils`. However, its value is only an opaquely typed object here, and creating the manager from the activity keeps this branch self-contained. This probably leaves the `AppUpdateUtils` import unused in this file, so I drop it. I still need to check whether other code depends on that helper before touching it.

The refresh branch currently calls `f.s0(0)`, which by its comment scrolls the list to the top. I'll switch it to `scrollToPosition(0)`, keeping the order: scroll first, then `setRefreshing(true)`, then `onRefresh()`. The same two call sites in ClickDispatcher2 get the identical rename.

On edge cases: `startUpdateFlowForResult` returns a boolean that I ignore. A second click with the same info, or an info where an immediate update isn't allowed, simply launches nothing, which matches the early return today. Tests should pin down four things:
- A click with an info that allows an immediate update launches exactly one request through the activity's launcher.
- A repeated click with the same info does not launch again.
- The refresh branches still scroll to position 0 before showing the spinner.
- The refresh branches then call `onRefresh`.